The ticket statistics fragment no longer matches the code it depends on. It imports the click helper, the orDefault/orZero number helpers and the tab-select listener from packages the project does not provide. It calls a tab-layout method and view-model methods under names that do not exist. As a result the screen cannot build. I want it to compile against the real shared helpers, the flyco tab library and the current view-model API. Its behaviour must stay the same: the same tab highlighting, the same total and "other" statistics loads, and the same loading and refresh handling.

Right now the fragment imports `onClick` from `clicks`, `orDefault` and `orZero` from `numbers`, and `TabSelectListener` from `tabs`. It calls a method named `n(position, tabTitles.size - 1)` on `SlidingTabNoAdapterLayout`, both when it sets up the tab bar and in `updateTabUi`. It observes `getTkStatisticsData()` and `getTkStatisticsOtherData()` and triggers loads through `requestTkStatistics` and `requestTkStatisticsOther`. None of these names lines up with what the project actually offers. The fragments being fixed alongside this one point to the real homes: `click.onClick` and `click.setOnSafeClick`, `app.feature.orDefault`, and flyco's `OnTabSelectListener`. On the view-model side, `MeViewModule` exposes LiveData as properties (`countCard`, `shopInfo`, `userInfo`) with `load*` functions, so the ticket statistics pair is probably `tkStatistics`/`tkStatisticsOther` with `loadTkTotalCount`/`loadTkOtherCount`. I still need to confirm those names in the view model itself.

For the listener, I'll import flyco's `OnTabSelectListener` under the alias `TabSelectListener`. That keeps the anonymous `object : TabSelectListener` block and its `onTabReselect`/`onTabSelect` overrides untouched, and it matches what the sibling fragments do. I could add a project-level typealias or a thin wrapper interface instead. That would add another indirection to keep in sync, though, and the other screens already import the library type directly. For the tab method, I'll call the layout's own `updateTabSelection` in both places rather than wrapping it. I need to check that its second parameter means the same thing the old call passed, namely `tabTitles.size - 1` as the last tab index. Otherwise the highlight could land on the wrong tab.

The observer types need care. The total-stats observer is declared as `Observer<ResponWrap<TKStatisticsResp>>` and the other-stats observer as `Observer<ResponWrap<TKStatisticsOtherResp>>`. If the new properties expose different nullability, the anonymous objects won't type-check, and I should adjust the declaration rather than force casts. The "other" statistics are chained off the first response. The code calls `request.copy(null, null, branch_sid = …)`, so the time range is cleared and `branch_sid` is set only when `branchShop` is true. That chaining and argument shape must survive the rename exactly. Loading is shown before the total request and hidden in the first observer, and the `SmartRefreshLayout` refresh is finished there too. None of that should move.

Beyond this fragment, every other screen that used the old view-model names or the misplaced helper packages has to move at the same time. That includes the voucher, activity record, confirm information and web fragments. Otherwise the shared `MeViewModule` surface won't compile anywhere. I also need to check for other callers of `n`, `h`, `m` or `l` on the flyco layouts.

For tests, compilation is the first gate. Beyond that, a fragment test with a fake `MeViewModule` should pin down three things. A refresh calls `loadTkTotalCount` with the current request. A successful total response then calls `loadTkOtherCount` with null start and end and a `branch_sid` only for branch shops. Reselecting or selecting a tab drives `updateTabSelection` with the chosen position and `tabTitles.size - 1`.